When a new surface is created, short sounds that were already loaded stop working: the second call to the no-argument init() leaves the load and play bookkeeping empty even though the existing SoundPool is kept. Separately, the sized init(max, same) replaces the players and pool without releasing the old ones. Loaded sounds should survive a surface change, and re-initialising with sizes should not leak players.

Today init() reads the sizes from the native side and then, unconditionally, allocates fresh mSoundPoolIndexLoad and mSoundPoolIndexPlay arrays. Only the MediaPlayer arrays and the pool setup through initSoundPoolArray sit behind the m_bInit check. So on a later call, probably triggered by a new surface, the pool and its loaded samples stay, but the arrays that map sound ids to loaded and playing indices are blank and never refilled. That is the bug. I could refill the arrays on each call, but that means reloading every sample. Moving both allocations inside the !m_bInit block keeps them in step with the pool they describe, and the comment above init() should then say that everything is built once and later calls keep it.

The sized init(int, int) deliberately rebuilds everything, but today it just overwrites the references and drops the old MediaPlayers and pool without releasing them. I'll call destroySoundPool() first. It still needs a look to confirm it copes with nulls on a first call and what it does with m_bInit. The same fix belongs in each copy of GLMediaPlayer. A test should play sound 3, create a new surface, play it again, and expect two playbacks of its path on the same pool, then check that destroySoundPool leaves mSoundPool null.